Two problems show up with chat message notifications. When no one is signed in, an incoming message crashes the notification code instead of showing a notification. When several notifications arrive from different chats, tapping one of them may open another message's chat, because all of them share one pending intent. Each notification should open its own chat, and a message should still notify when no user is signed in.

Right now onMessageReceived builds the chat intent with "cid" and other extras, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every message produces a PendingIntent that matches the earlier ones, which probably explains why taps land on the wrong chat. Later the code picks a random notifId in [0, 60000) only for the notification. The sender check calls fUser.getEmail() directly, so a null current user crashes it. My fix is to draw notifId before the PendingIntent and pass it as the request code. Then each notification has its own intent, and I avoid adding a second counter or more flags. A collision of two random ids still replaces the earlier notification, and the comment should say so. For the crash I guard with fUser == null. With no user, every message posts a notification.

The tests pin both cases. The first signs out, receives one message and expects one notification. The second receives messages for "cid7" and "cid8" and checks that the saved intents of the posted notifications carry both cids.